The status enum on the shared `Resource` wrapper has the unclear name `Status2`. Every screen that reacts to loading, success or error has to spell out that odd name. The enum should be called plainly `Status`, with the same three states. Every caller should keep compiling and keep behaving exactly as it does today.

`Resource` is a small Java class. It has a `status` field, nullable `data` and `message`, and the factories `error`, `loading` and `success`. The nested enum `Status2` holds SUCCESS, ERROR and LOADING. The name is unclear, and callers have to reference it everywhere. This fragment's `handleQuestionnaireResult` matches on the fully qualified `Resource.Status2` in its `when` branches. Renaming the enum to `Status` breaks every reference, so each caller has to move to the new name at the same time. That includes the Kotlin `when` blocks in the hearing, doctor-detail, calorie and flyer screens, the Kotlin equality check in the Indigo screen, and the Java equality checks in the radiology timeslot adapter. Other callers probably exist, and a project-wide search for `Status2` should find them all.

I am doing a straight rename rather than adding an alias. A second name would only keep the confusion alive. The member names and their order stay the same, so branch logic and any ordinal use do not change. The `when` branches here still cover all three states, which keeps them exhaustive. The build is the real check. A test should confirm that `loading`, `success` and `error` still set the matching `Status` values.